Once any wallpaper engine is destroyed, for example a preview engine closing, the snow mountain wallpaper stops delivering sunrise and sunset times to engines attached afterwards. Every live engine should keep getting sun-time updates until the wallpaper service itself goes away.

Today the engine's onDestroy drops the pending mUpdateRiseSetTimeRunnable from mWorkerHandler and then quits mHandlerThread. The service references that thread directly, so it probably belongs to the service and all its engines share it. That is the cause: destroying one engine shuts down the worker for everyone. A later engine then posts to a dead looper, and no SunTime_ message is ever sent.

I will leave the callback removal in the engine, so a destroyed engine still drops its own pending daily refresh. I will move quitting the thread to a new onDestroy override on the service, after super.onDestroy(). I don't want the engines to count among themselves when the last one goes away, because the service's lifetime already marks that point. Whether the runnable is per engine or shared still needs a look, since removing it could cancel another engine's refresh. The engine comment should say the thread is shared. A test should destroy an engine, deliver weather data, attach a new engine, and expect a SunTime_ message.